The shared drawer activity that the main screen and Settings extend does not work today. Its navigation drawer is built with unclear short type and method names instead of the drawer library's readable API. The "Notes in Notification" entry is listed in the drawer but never created. It also calls a user-status helper and a status field that no longer match the rest of the app. Screens need this base class to compile and to return a usable drawer, for example so Settings can preselect its item. Sharing, copying and adding quotes must keep working.

Right now `setupDrawer` builds the header, items and drawer from types like `e.b.c.c_2`, `e.b.c.s.l` and `e.b.c.s.j_2`, with chained calls such as `.U`, `.o`, `.D`, `.W` and `.B`. I can't tell what those names are meant to be from the names alone. From how they are used, they map onto the material drawer API: icon, identifier, tag, name and selectable. The account header builder takes an activity, turns off the selection list for a single profile, sets a background and builds. The click listener reads the tag through `.b()`, and `drawer.l(n)` removes items by identifier. The spacing decoration calls `parent.d0(view)`, which by context is the child's adapter position.

The real defect is beyond naming. `notesItem` is declared and passed to the item list, but it is never assigned, so the drawer receives a null entry. I'll construct it properly. It gets the note icon, the tag "APP_NOTES", the name "Notes in Notification" and no selection, like the other action-style entries. That also explains why the install check for the notes package calls a removal by identifier 7. The notes item should carry that identifier so that the check has something to remove.

I'll switch to the library's real types: `Drawer`, `DrawerBuilder`, `AccountHeaderBuilder`, `PrimaryDrawerItem`, `SecondaryDrawerItem`, `DividerDrawerItem` and `IDrawerItem`. The methods become `withIcon`, `withIdentifier`, `withTag`, `withName`, `withSelectable`, `addDrawerItems`, `withOnDrawerItemClickListener`, `addStickyFooterItem` and `removeItem`. I could wrap the opaque calls in small helpers. But the field types are also used by subclasses, and `Settings` calls `setupDrawer(...).setSelection(4, false)`, so the return type has to be the real `Drawer`. Using the library directly is the only approach that lets callers compile. I'm keeping the casts after each chain, because the `with…` methods may return a base type. The listener body keeps its tag logic but calls `getTag()`. It still returns false when there is no tag or when the tag equals `drawer_tag`, so the current screen isn't reopened.

Other code around the drawer has drifted too. `addStatus` still calls `UserStatusDbHelper.addStatus`. The database layer now documents a `StatusDbHelper` that writes user quotes into the same table, so I'll call its `insertStatus` with the same arguments and the existing `userStatusDbVersion`. `shareQuote` and `copyQuote` read `status.content`. `StatusDatabase` now builds `Status` from id, status text, author and category, so the field to read is probably `text`. I'll check that `Status` defines it.

Edge cases: the identifiers passed to `removeItem` must line up with the items I intend to hide. Identifier 5 is the first divider, and it is removed only when the counter reaches 0, which means both optional packages are installed. The selected item stays at 1L, the categories entry. The sticky footer stays a plain primary item with no tag, so clicking it starts nothing. I'll review the identifiers across all items so that no removal takes out an unrelated entry.

For tests, I'd like an instrumented check covering a few things. The drawer opens on both the main screen and Settings, and the notes entry is present when the notes package is absent. The correct entries disappear when each package is installed, and the divider is removed only when both are. Tapping the current screen's entry does nothing. A quick unit-level check should also confirm that sharing and copying use the status text, and that adding a status reports the inserted result in the toast.